Null-check calls in this code base are split across several different helper classes: runtime.NullChecks, checks.NullChecks and app.runtime.Intrinsics. They take their arguments in name-first order, which is the reverse of the standard Kotlin runtime helpers. The duplicate-inventory navigation runnable is one of the places still using its own helper. We want every parameter and expression null check to go through the standard kotlin.jvm.internal.Intrinsics API, with the usual value-then-name argument order. That gives one consistent convention and lets the project stop depending on the custom helpers. Runtime behaviour should stay the same.

In DuplicateNavigationRunnable, both the kind 0 branch and the default branch guard their inputs with runtime.NullChecks. They call checkParameterNotNull on the captured duplicate inventory ("$duplicate") and on the presenter ("this$0"). They also call checkExpressionNotNull on the StoreLocationManager cast from presenter.repository, but only inside the branch where the duplicate's locationId differs from the current location in AppPreferences. The helper takes the name first and the value second. The other classes in this sweep have the same pattern, some under different helper names, so the project carries several parallel helpers.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The method names change as well as the argument order. checkParameterNotNull becomes checkNotNullParameter(value, name), checkExpressionNotNull becomes checkNotNullExpressionValue(value, name), and plain checkNotNull stays checkNotNull. I could keep NullChecks and add wrappers in the new order, but that keeps the duplication this work is meant to remove. The standard class is already what Kotlin code would expect, so adapting to it is the smaller ongoing cost. The main risk is a swapped pair, which would pass the name string as the value and hide the real check. So I keep the name strings exactly as they are, including "$duplicate", "this$0" and "locationsManager", and put them second. The import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. Nothing else in the navigation logic should move.

Other files get the same import swap and argument reversal, such as SubmittedOrdersFragment, RetrofitFactory and ShelfTagViewModel. Once no caller remains, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should pin down that a null captured duplicate, or a null presenter, still throws before any navigation happens. It should also check that the exception message names the right parameter. That confirms the argument order is correct.